The locale helper in CreateUnixLinkTask names its country variable with a misspelling, "reigion". The sibling copies of this helper have the same typo. It makes the code harder to read and to search. The variable should be spelled correctly, with no change in behavior.

In CreateUnixLinkTask, localeTwoLangCode reads the locale's language and country. It keeps the country in a local misspelled as "reigion". For Chinese it maps CN to "zh" and both TW and HK to "zt". The misspelling has no effect at runtime, but it looks like a mistake to readers. It also hides the variable from anyone searching for "region". The same helper in Utils and in another utility class uses the same name, and part of this cleanup fixes it there too. That work sits alongside a broader sweep of unclear local names such as noSku and text1.

I rename the local and its three uses in the CN, TW and HK checks. Nothing else changes. The HK branch stays here even though the other copies have no HK check and send regions other than CN and TW to "en". Merging the copies into one shared helper would also tidy this up, but it would change that mapping, so it falls outside a pure rename. Because this is a local-only rename, compiling is the real check. An existing test of localeTwoLangCode for zh_CN, zh_TW and zh_HK, if there is one, should still pass unchanged.